On the change-password screen, a failed verification-code request does more than fail. It carries on into the next step's work, which probably sends another request and can show a message. A failed request should only dismiss the progress dialog. The 120-second countdown should also stop when the screen is closed.

In PasswordSetActivity's request switch, the case just before 7 catches HttpException and has no break. So whenever it runs, including when the server call fails, control falls into case 7. Case 7 works with smsNo, which stays null until an SMS request has succeeded. It probably issues its own request, with toasts or dialogs the user never asked for. Adding the missing break fixes the cause. Guarding inside case 7 would hide the fall-through, not remove it. Separately, the CountDownTimerUtils is a local that nothing can cancel. I keep it in a field and cancel it in onDestroy after unregistering the receiver. LoginMainActivity gets the same treatment, with its own onDestroy.

To test this, I need a way to make the stub server answer /user/sendSms with 503. That means a StubTest helper that adds an HttpContext on the stub's server, which the test removes afterwards. In AccountJobsTest, the test then taps btn_getsms, waits for the dialog to close, and checks the toast count has not changed. It finally checks that a normal request still starts the countdown.